In the editor, right-aligned text is pushed past the right edge of the 512 square instead of sitting 16 px inside it the way left-aligned text does. A new text layer is also centered vertically using the wrong axis. Separately, opened image streams are never closed. All three should be fixed.

In the alignment code, the ALIGN_RIGHT branch first places the text so its right edge touches photoView.getStartX() + 512. It then adds 16, just like the left branch does. For left alignment, adding the margin moves the text inward. For right alignment it moves the text outward, so the text overhangs the square by 16 px. The fix is to subtract the 16 there. A test should right-align a text layer and check that its x position plus its measured width equals startX + 512 − 16.

In the default-position path, positionY is built from photoView.getStartX() + 256. That only gives the right answer when the square's x and y offsets happen to match. It should use getStartY().

loadBitmap opens an InputStream from the content resolver and never closes it. I'm moving it into try-with-resources. The existing catch on Exception still returns on failure. The same leak exists in the other loaders, and they need the same treatment.